The chat message composables use type names that misstate their role. This makes the reaction row and the badge code hard to follow. In the reaction row, the item spacing specs are built with an object named as a shape, though the row only needs a spacing and alignment rule. The bot and read-receipt badge icons are held under a content-lambda type, while the rest of the UI code names that kind of composable slot differently. Both places should use consistent, accurate type names, with no visible change.

In the reactions branch, ComposeLayout.a gets two BorderSpec values, one with 4.0F and one with 2.0F. The comment above them says these are the spacings between items. Each BorderSpec takes a `new RoundedShape(1)` as its third argument. A shape makes no sense in a spacing spec, so that argument is probably an alignment for the arranged items that was given a wrong name. Further down, the bot badge and the read-receipt badge read BadgeIcons.c and BadgeIcons.d into locals typed ComposeContentLambda. Newer code such as ThemeRestartBlock and EventSinks.removeIcon calls this wrapper ComposeSlot.

I plan to switch the references here to ArrangementAlign and ComposeSlot. I will not add adapters or keep the old names as aliases, because two names for one type is exactly the confusion I want gone. The arguments stay the same: the 4.0F and 2.0F values, the `true` flag, the constructor argument 1, and the padding and the 1573302/56 flags to ComposeLayout.a. Only the type names change. The badge locals still go into EventPair with the same TextUnits sizes and the same map keys, "botbadge" and "readreceipt".

Other files have to agree with this. The BadgeIcons fields probably need to be declared as ComposeSlot, and the old RoundedShape and ComposeContentLambda classes need renaming or removal. Any other callers still need a search so they don't break. This is a pure rename, so no new test logic is needed. Checks should confirm that the reaction row still lays out with 4 and 2 spacing. They should also confirm the bot and read-receipt badges still appear inline in the message text in their current order: encryption, then bot, then read receipt.